The viewer activities use meaningless local and field names such as getkoll, tempBlaBla1, loadStuffFul and SowyntURL_. This makes the version check and the URL handling hard to read and review. Rename them descriptively without changing any behaviour.

In QuickBPrvViewer the code takes the first three characters of the Chrome version from the WebView user agent. It strips any dot and parses the result as an integer. At 94 or below it calls setLaunchSyllPDF_WithWeb(0); otherwise it goes on to the network and host checks. The variable holding this is called getkoll. That name says nothing, and because it starts with "get" it reads like a method call. majorVersion matches what the nearby comment already describes. I am only renaming, not fixing the substring(0,3) assumption. The comment still warns that a version shorter than three characters throws, so that behaviour stays exactly as it is.

The same cleanup runs through FullBViewer, OldSyllabusViewer and FifthActivity. In FifthActivity the field, getter and setter get new names. I still need to look for other callers of getTempBlaBla1 or setTempBlaBla1. Since nothing functional changes, a test only has to confirm that the version threshold at 94 and the URL building behave as they did before.